The firework burst code uses names that do not match what the values are. The 4x4 matrix uploaded as the burst's color matrix is called a model matrix. Each particle's launch delay is stored as its lifetime. The value sent to the second shader uniform is called opacity, but it carries the near-plane height that the shaders expect. Anyone tuning bursts or adding an effect is led to pass the wrong thing. I want the burst and the other shader models to use names that say what each value means. Rendering and timing must stay exactly as they are.

In the burst class, the field named modelMatrix holds a matrix that starts out as four rows of RGBA-like values. Both the constructor and the setter fill it from their matrix argument, and the draw uploads it to uniformLocations[4]. Nothing treats it as a transform. The neighbouring FireworkEmitter already calls the same kind of data colorMatrix, and its default values are the same 16 numbers. So the burst should simply use the same name. The matrix uploaded to uniformLocations[0] is the draw's own matrix argument, a different thing, and I leave it alone.

The particle's lifetime field is really a delay. The javadoc on start admits as much: it says the lifetime argument is the launch delay. The code agrees. stepLife reports that the particle is done waiting once elapsed reaches lifetime. getElapsed subtracts it to get time since the particle became active. stepFade ends the particle at lifetime plus fadeTime. Calling it delay makes those three checks read correctly, and the apology in the comment is no longer needed. In start the parameter and the field will share the name delay. The field assignment has to go through this.delay. The trailSystem.emit and listener.launch calls receive the parameter, which has the same value as the field, so what they get does not change.

The larger rename is opacity to nearPlaneHeight on the shared base class, along with its setter becoming setNearPlaneHeight. Every shader model uploads this value to uniformLocations[1]: the burst, FireworkEmitter, the countdown renderer, BokehEmitter and FlareGroup. FlareGroup overrides the setter and only forwards to super, so its override has to be renamed together with the base method, or it stops overriding. I could keep opacity as a deprecated alias, but two names for one field is exactly the confusion I'm trying to remove. The rename should be done everywhere at once. Any other caller of setOpacity in the project, probably the renderer that owns these models, still needs a look. So do the uniformNames arrays, so that index 1 really is the near-plane uniform in each shader.

FireworkEmitter and FireworkEmitter2 have the same problem in their constructor parameters and fields. Sizes, lifetimes, speeds and durations are swapped in name relative to how they are used. I'm fixing those alongside this change. Their parameter positions stay the same, so existing positional callers still pass the same numbers into the same slots. FireworkEmitter's getSize becomes getLifetimeMax, so any caller of getSize has to move with it. FireworkEmitter2's emitSpark comment describes slot 3 and slot 5 by field name, so it has to follow the renamed fields.

The edge cases are mostly about keeping behaviour identical. The >= comparisons in stepLife and stepFade must not change. The uniform indices must stay as they are, and each one must get the same value it got before. Copying the 16 matrix entries in the constructor and the setter must still fill the renamed field, and not leave a stale array that the draw would then upload.

A test should confirm that nothing observable moved. For a particle started with some delay, stepLife should return true until elapsed reaches the delay and false from then on. getElapsed should be negative before the delay. stepFade should turn false once elapsed reaches delay plus fadeTime. After the matrix setter runs, the burst's color matrix should hold the given values. Beyond that, a full build catches any subclass or caller still using the old setter name. A quick visual check of a burst confirms that point sizes and colors look the same.